The per-screen Directions companions all delegate their global webview and offline-dialog actions through NavigationActions.Instance. They do not agree on the method names: some call actionGlobalToWebviewFragment, others toWebviewFragment, toWebview or toOfflineDialog. Every screen should reach these shared actions the same way, by one set of names, so that the global navigation stays consistent and easy to maintain.

Right now FontSizeFragmentDirections builds its two global actions, actionToOfflineDialog and actionGlobalToWebviewFragment, by calling through NavigationActions.Instance. Its KDoc names that Instance path too. Other screens reach the same shared object through different method names: BestBitsFragmentDirections uses globalToWebviewFragment and toOfflineDialog, TopUpFragmentDirections uses toWebview, and two TwoFactor screens use toWebviewFragment. The project is moving to calling NavigationActions directly, with one pair of names, actionGlobalToWebviewFragment and actionToOfflineDialog. I am probably making NavigationActions an object, so the Instance hop goes away. That needs checking alongside this.

In this file the fix is small. I drop .Instance from both calls and keep the named arguments and defaults exactly as they are, including backButtonColour = R.color.vm_red and the nullable dismissListener. I also update the KDoc so it no longer mentions Instance. Every other Directions class has to move in step, or it will fail to compile. A test should confirm that both functions return the same NavDirections (action id and arguments) as before, including when dismissListener is null.